PullToRefreshView assumes the layout declares a content layout through its styled attribute. When that attribute is left out, it still tries to inflate a layout from an unset ID. The view should still build in that case, with empty content, so the attribute can be optional.

Right now createRefreshableView reads the first attribute of Helpers.PtrHeaderStyleable into mContentId. It uses mContentId itself as the fallback, so if the attribute is absent the field keeps whatever value it already had. It then turns on scrolling while refreshing and calls View.inflate with mContentId unconditionally. Probably mContentId starts at 0 when no content layout is declared. Inflating resource 0 is not a valid layout, so declaring the view without the attribute fails. The comment even says the attribute must name a layout.

I'll keep the attribute read and the scrolling setting as they are. After those, if mContentId is 0, I'll return a plain new View(context) instead of inflating. That keeps the "must be declared" rule out of the caller's way. Throwing a clearer error would also work, but an empty view is friendlier for an optional attribute. I'll also update the comment to describe the fallback. A test should inflate the view with no content attribute, then with one, and check that the refreshable view is an empty View in the first case and the inflated layout in the second.